ImageItemBinding is out of step with the names its superclass and ViewDataBinding now use. The constructor clears the tag on a `rootLayout` field, and a comment credits the helper `ViewDataBinding.i`. The binding should refer to the members that actually exist, so it compiles and the comment stays accurate.

Right now the ImageItemBinding constructor sets mDirtyFlags to -1 and calls setTag(null) on rootLayout. It then calls setRootTag(view) and invalidateAll(). The static block's comment says the id slots come from the 8-slot array built by ViewDataBinding.i. The related bindings are moving to readable names: mapBindings, setRootTag, and superclass fields such as frame, headerSection and footerSection in place of previewFrame, colorInclude and layoutInclude. The field this binding gets from ScrollContainerBinding is probably now called footerBar. I still need to check that in the superclass.

I'll point the tag-clearing call at footerBar and change the comment to name mapBindings. I won't redeclare a local rootLayout, since the view belongs to the superclass. The rest of the constructor order stays as it is. The "slot 0 via the superclass" comment still says rootLayout, so I should confirm it matches footerBar. A test should build the binding and check that this view's tag is null after construction.